Our location helper is a shared singleton, but only the first caller's activity and callback are ever kept. A second screen that asks for location never hears back, and permission requests still go through the first, possibly finished, activity. Location also never starts on devices where background location is not granted, and no callback fires when that happens. Later callers should get the results, and foreground location permissions alone should be enough to start.

Right now `getInstance` builds `BaiduHelper` once and returns it. It ignores the activity and `OnReceiveLocationCallBack` from every later call. So the callback from the first screen gets every result, and `rxPermissions` stays tied to the first `FragmentActivity`. I'll keep the single instance and, when it already exists, swap in the new callback and a fresh `PermissionRequest` for the new activity. That way the most recent caller wins. Making a new helper on each call would also work. But the class is built around a shared `locationService`, so rebinding the existing instance disturbs less. The Javadoc has to say the latest callback gets the results.

In `start()`, the request asks for ACCESS_BACKGROUND_LOCATION along with coarse and fine. The comment says location starts only when all of them are granted, and a denial fires no callback. Background location is often not granted, which blocks everything. I'll ask only for coarse and fine and update the comment to match. A test should check that a second `getInstance` call routes results to the new callback. It should also check that location starts once both foreground permissions are granted.